The startup-statistics request puts the app's start and quit times into its query string raw. If those values hold spaces, colons or other reserved characters, the URL comes out broken and the server can misread or reject the report. Both times should reach the server intact.

In CGetPostUtil the query string `url_last` is built by plain concatenation. Some values already go through `URLEncoder.encode(..., "utf-8")`: the mobile type and the "安卓" prefix of `sysver`. But `getStartTime()` and `getQuitTime()` are appended raw. A timestamp probably has a space between date and time, and a space or colon in a query value can split the request line or get parsed wrongly. That is likely why the begin and end times are lost or garbled on the server.

The fix is to wrap both times in the same `URLEncoder.encode` call with "utf-8". This matches how the neighbouring fields are already handled, and I don't need a different URI builder. Encoding doesn't need a new try block, since the code is already inside one and the other encode calls already run there. If either getter can return null, encode would throw. That needs a look at how these times are set. The store, version and hid values are still sent raw, so whether they need encoding too also needs a look.

A test should build the URL from a time value with a space and colon, and check that it comes out percent-encoded and decodes back to the original.